The request classes no longer match the renamed methods on the default API interface, so the project doesn't build. The two firmware lookups in particular must keep calling the right endpoint and parsing the right response type.

Right now loadFirmware calls getFirmware against "/common/firmware" and parses a FirmwareResponse. loadFirmwareV3 calls getFirmware3 against "/common/firmware3" and parses a Firmware3Response. The interface method names have been reworked: the plain firmware lookup is now getFirmwareInfo, and the name getFirmware now belongs to the firmware3 lookup. So both calls have to move, and they must not swap endpoints. That is the risk the existing comment warns about, since both methods take the same arguments, pid and bleMac.

The declared Call types help here. Call<FirmwareResponse> will not accept the firmware3 method's return type if the interface declares it correctly, so a mix-up should fail to compile. That is probably safer than a runtime parse failure, but I still need to check the interface signatures. ReportApi, LogApi, PayApi and UserApi need the same kind of renames. A test should assert that each loader hits its own path and deserializes into its own response class.